The menu slide's row sizing code is misleadingly named. The layout flag is called an image toggle and commented as dropping images, but the row layout treats it as showing or hiding the subtitle. The smaller font size is called a price size, but the layout uses it as a caption size. The colour the layout applies to the price is named as a subtitle colour. Anyone tuning dense menus reads the wrong intent. Names and comments should describe what each value actually controls, with no change in how menus render.

In LocalMenuSlide, rowCount picks a name size, a second smaller size called priceSp, a boolean showImg that is true while rowCount is at most 6, and a row padding. The comment says images are dropped above 6 rows, which it ties to 13 to 16 items. MenuRow takes these as priceSp and showImage and hands them to MenuRowLayout. There they land in parameters named showSubtitle and captionSize. The accent colour lands in subtitleColor, and the layout then uses that colour for item.price. So three names disagree with how they are used. The price text is styled with titleSize, not the "price" size, and the subtitle colour paints the price.

I am renaming rather than moving behaviour to match the old names. The layout is the source of truth and renders correctly. Only the labels are wrong. In LocalMenuSlide, priceSp becomes captionSp and showImg becomes showSubtitle. The comment now says descriptions are dropped, since the subtitle is probably the item description. MenuRow's parameters are renamed to match. In MenuRowLayout, subtitleColor becomes priceColor. Positional argument order stays exactly as it is, so nothing is rewired. MenuRow keeps its parameter order, so any other callers compile unchanged, but I should still check for callers that use named arguments.

No behaviour should change. The thresholds, the sizes and rowPad all stay the same. A screenshot or layout test at a few row counts, including either side of 6, should render identically before and after.